setShowLocation quietly does nothing when handed a null dialog or activity, or a finishing activity, and skips positioning when the window is null. Caller mistakes get hidden. It should always show the dialog at the bottom, screen-wide, and fail visibly on bad input.

Today setShowLocation returns early if dialog or activity is null or activity.isFinishing(). It then checks window for null twice: once before setting Gravity.BOTTOM, and again before widening the layout params to getWindowWidth(activity) after dialog.show(). The result is that a misuse can leave the dialog unshown, or shown at the wrong size, with no sign of why. I want a fail-fast helper. So I drop the early return and both window checks, and let a bad argument surface at the point of the call. I am not keeping a logged early return, because that still hides the mistake.

The cost is that a null argument now throws a NullPointerException, and a finishing activity probably makes dialog.show() throw. Every caller still needs a look to confirm it passes a live activity and a real dialog.

A test should check that, for a valid dialog and activity, the window ends up with bottom gravity and lp.width equal to getWindowWidth(activity) after show.

restoreLogin in MainApplication is changing with this too. It loses its own defensive handling and now reads userId straight from getInt. Its callers need checking as well, especially for the -1 default.